AmountDto and BillExtraInfoDto are moving to generated Parcelable support, so their hand-written `CREATOR` companion is going away. Every DTO that reads one of them from a Parcel must still build and decode correctly, and the bytes on the wire must not change.

Today BillInquiryDto's parcel constructor reads the embedded amount and extra info through `AmountDto.CREATOR` and `BillExtraInfoDto.CREATOR`. Many other DTOs do the same for the amount. Once those classes are generated by kotlinx.parcelize, the creator is probably no longer reachable as a Kotlin companion member, so these call sites break. `parcelableCreator<T>()` returns the same creator and decodes exactly the bytes the old call did, at the same position. Switching to `readParcelable` would also read a class-name header, which the writers probably don't emit, so that needs a check.

I leave `SupportBill.CREATOR` and `ContactDto.CREATOR` alone. The 0/else marker before the contact stays as well. A round-trip test through a Parcel should confirm that every field after the amount and extra info still lines up.